The handshake code in ClientSPT trusts the length prefixes it reads from the peer. A negative or oversized certificate or random-number length leads to an odd failure or a huge allocation instead of a clear protocol error. The PEM key file is also left open after it is read. Both should be handled cleanly.

In ClientSPT, the private-key loading reads the PEM file into a byte array sized by in.available(), then never closes the stream, so the file handle stays open. In the handshake, dai.readInt() supplies certLength and randomLength, and each is used directly to size a byte array. A negative value throws NegativeArraySizeException. A large value allocates far more than the message holds, and the read that follows comes up short. I'll close the stream right after reading. For each length I'll reject anything below zero or above dai.available() with a ProtocolException carrying the bad value, so the caller sees a protocol error.

Comparing against available() assumes the whole message is already buffered in the stream. That probably holds here, because the bytes come from a received packet, but I should confirm it. ServerSPT needs the same guards on its length reads, and the same close on its PEM read. Tests should feed negative and oversized prefixes and expect the exception, and check that an exact-length value still parses.